When the Bluetooth setting screen opens and the printer's replies cannot be read as the password flag or the Bluetooth address, the loading spinner never goes away and the screen stays blocked. The spinner should close in that case, leaving the unread fields empty, so the user can still use the screen.

In BluetoothSettingActivity, the UI runnable fills the name and password. It then returns early when isBluetoothPassword is -1, which is the unread value. It also returns early when printBluetoothAddress is null. Both exits skip progressDialog.dismiss(), so the spinner keeps showing. An unread flag has no reason to stop the address from being filled in. I'll drop the -1 return and only tick cbWhetherPassword when the flag is 1, so any other value leaves the box alone. For a null address I'll dismiss the dialog before returning, so the address fields stay empty. Moving the dismiss into a finally block would also work, but a direct dismiss on that exit is simpler. The separate risk of a short hex string raising an index error is out of scope here.

For the test, I use a printer that talks but whose answers fit neither the 1-byte flag nor the address. From the main screen I go through the settings row into PortSettingActivity, then open lin_bluetooth. The test should pin down that the loading dialog closes, which is what waitLoaded(loading()) checks.